The helper that reads the last saved login account currently lives inside the bind-phone dialog. The change-password dialog has to reach into that dialog class to reuse it. That ties two unrelated screens together just to read shared account storage. The lookup should sit alongside the other account-storage utilities, so any screen can use it without depending on the bind-phone dialog. Behaviour must stay the same.

Right now `BindPhoneDialog` has a package-private static `lastSavedUsername()`. It reads the "accountInfo" string from `SPUtils`, base64-decodes it with `EncodeUtils`, parses it as a `JSONArray`, and returns the "username" of the final element. It returns null if the string is empty or parsing throws. `ChangePasswordDialog` calls `BindPhoneDialog.lastSavedUsername()` after a successful password change, so it can re-save credentials through `CommonUtils.saveAccountInfo`. The write side is already in `CommonUtils`, so the read side belongs there too. That keeps the encoding of "accountInfo" in one class instead of split across a dialog. It also has to become public, because the dialogs call it from outside its new home.

I'll move the body as-is into `CommonUtils`, unchanged, including the last-element choice and the null on empty or malformed data. Then I'll point both dialogs at it and drop the `SPUtils`, `EncodeUtils` and `JSONArray` imports from `BindPhoneDialog`, which no longer uses them. `CommonUtils` probably needs `JSONArray` and `TextUtils` imports, so that still needs a check. A test should pin down three cases: null when nothing is saved, null on garbage data, and the last entry's username when several are stored.